Every layout in R.layout is inflated twice in the resource tests: once to collect roots for view-id checks, and again in the per-resource check. That is wasted work. When the first inflation returns null, no assertion names the failing layout. Each layout should be inflated once, with a clear failure message that names it.

Right now everyViewIdStandsOnAnInflatedView inflates each field of R.layout and adds whatever comes back to roots without checking it. The per-type switch further down also has a "layout" case that inflates the same id again with LayoutInflater and only asserts it is non-null. So every layout is inflated twice. A null from the first pass would end up in roots and only show up later, and not necessarily with the layout's name attached.

I'll move the non-null check into the loop that already inflates everything. It will assert with the message "layout." plus the field name before adding the root, and I'll drop the "layout" case from the switch. Layouts then fall through to the default branch, and I'll comment there that they are inflated by everyViewIdStandsOnAnInflatedView so the empty branch doesn't look like an oversight. I'm keeping the check next to the inflation, not the other way round, because roots need the inflated views anyway. What the test pins down is that every layout inflates to a non-null root, reported by name.